The red card goods list row lambdas, ConfirmAttrInit among them, type the list state they hold as ArrowIconStyle. An arrow-icon style is not the goods list. The fields and constructors should carry the actual goods list type, so the code reads correctly and type-checks against the list's builder.

ConfirmAttrInit stores the list state, goods, index and item state, and is created from ClearAndResetAttr, which passes along its own listState. The listState field and the constructor parameter are both typed ArrowIconStyle. The same type appears across the sibling lambdas: GoodsVifBlock, CommentIconImageBlock, GoodsPriceText, DividerAttr and ClearAndResetAttr. RedCardGoodsListBuilder also takes it as its invoke receiver, under the "$this$RedCardGoodsList" check. So the object passed around is really the red card goods list, and the type name misleads anyone reading it.

The type has to change in every one of these classes together. The state flows from one to the next, so a partial rename would leave mismatched constructor calls. I will type the field and parameter as RedCardGoodsList. The parameter keeps the odd name arrowIconStyle for now, which is harmless but unclear. Other classes that take this state, such as RedCardGoodsLabel and RedCardGoodsRowAttr, probably need the same edit and still need checking. A test should build one goods row and confirm that ConfirmAttrInit receives the same list instance that ClearAndResetAttr holds.